Every test area has its own copy of the register-and-sign-in-through-LoginActivity steps, including the wallet test support. The copies have drifted apart in details such as click handling and registration. The wallet tests should sign in the same way as the other test suites.

Right now WalletTestSupport.signIn looks the phone up in server.users and registers it with the MD5 of "secret123" if it is missing. It then opens LoginActivity with Robolectric, types the phone and password, taps tv_login through the local click helper, and waits on isFinishing. The chat, home, red-packet, service and shop helpers each repeat the same steps with small differences. ServiceUi, for example, also re-arms ButterKnife's debounce flag, and some variants always add the user. I am moving the flow into one TestBackend.signIn(server, phone) so a fix lands in one place.

Here the body becomes a call to that helper followed by server.users.byPhone(phone). That returns the user the backend now holds for the phone, so the result no longer depends on whether this helper registered it. The Md5Utils import is no longer needed in this file. A wallet test should still find the user signed in, and the returned JSON should be the server's record for that phone, whether or not it existed before.